In the links adapter's getView, the local variable that holds the inflated or recycled row is called titleView. The holder also has a titleView field for the TextView inside the row. Having two different views under the same name makes the method easy to misread. The variable should have a name that says it is the whole row, with no change in behaviour.

Today getView inflates R.layout.links_item, or reuses convertView, into a local called titleView. On a fresh inflate it looks up the TextView R.id.actives_item_view and stores it in holder.titleView. It then sets the holder as the tag, attaches clickListener to that same local, and finally returns it. So the local is the whole row, while holder.titleView is only the text inside it. Lines like holder.titleView = (TextView) titleView.findViewById(...) read as if a view looks itself up. I rename the local to rowView. It is the root of links_item and is what getView hands back to the list. I leave the holder field alone, because titleView is the right name there.

This is a rename inside one method, so the logic stays the same. A row is still inflated only when convertView is null, the click listener is still attached only on inflate, and holder.url and title are still set on every call. The other renames in the project are separate and do not touch this method. The existing list behaviour is enough to check the change: a reused row still shows the current item's title and opens the current item's link.